The PDF settings list does not line up with its own row binding. The adapter keeps, filters and hands out its rows as StyleSetting objects, while the row view holder's bindSetting expects a PreferenceItem and reads fields such as name, gartaLin, switchable, spinnerArray, available and dbKey from it. Because the two types disagree, the screen cannot be reliably built and bound. I want the adapter to carry the same setting type the view holder binds, end to end through construction, search filtering and list replacement, so the settings screen shows and filters rows as before.

Today the adapter declares its backing list `settings`, the `filteredSettings` list, the constructor parameter and `setSettings` all as `ArrayList<StyleSetting>`. Its filter walks `filteredSettings`, keeps entries whose lowercased `name` (or "" when null) starts with the lowercased constraint, and `publishResults` casts the results back to a StyleSetting list before calling `setSettings` and `notifyDataSetChanged`. The view holder, meanwhile, is built around PreferenceItem: `bindSetting(item: PreferenceItem?)` drives the header text, the switchable branch and the spinner or dropdown setup. The cause is simply a type split between the two halves of the same list.

The fix I'm choosing is to retype the adapter to PreferenceItem everywhere rather than converting StyleSetting to PreferenceItem at bind time. A conversion layer would mean two models describing one row and a mapping that could drift; keeping one type means whatever the caller builds is exactly what gets bound. The filter only touches `name`, and the view holder already reads `item.name` on PreferenceItem, so the prefix match should carry over unchanged, including the null-name fallback to an empty string. The `as ArrayList<PreferenceItem>` cast in `publishResults` stays unchecked, just as the current one is; it holds as long as `performFiltering` builds the list with the new element type, which it will. I'll also update the KDoc on the bind method so it names the right type.

This is not self-contained. Every caller that constructs the adapter or calls `setSettings` probably still builds StyleSetting lists and needs to produce PreferenceItem instead; I need to search for those. The view holder is moving in the same direction, switching from getter calls to property access on PreferenceItem and from CompanyInfo to CompanyProfile for the currency lookup, so those edits have to land together. Whether StyleSetting still has other users, and can later be dropped, still needs a look.

A test should pin down that the adapter accepts a PreferenceItem list and that filtering behaves as it does now: a prefix match ignoring case under the default locale, rows with a null name treated as empty (so they only match an empty constraint), and `publishResults` replacing the shown list so `getItemCount` reflects the filtered size. A bind test that passes a filtered item to the view holder would confirm the header picks up the item's name when no override preference is stored.